The room service wrapper no longer lines up with the callback types it implements and forwards to, so the module does not build cleanly. The SDK may hand back a null login token, callers may not have a user ID or name yet when switching rooms, and logout listeners should always receive extended data, never null. Bring the wrapper's signatures in line so it compiles and callers see consistent nullability.

In RTCRoomService, both anonymous login callbacks (the one for plain login and the one inside switchRoom) override onLoginTokenUpdate with a non-null String. The callback interface probably now declares the token as nullable, so these overrides no longer match. I will widen them to String? and keep forwarding the value unchanged to the caller's callback. switchRoom takes userID and userName as non-null today. I will make both nullable so callers that lack them at switch time can still call it. I still need to check whether anything inside switchRoom dereferences them. The token and room IDs stay non-null.

The logout path goes the other way. The logout result callback in this file accepts JSONObject?. LogoutRoomCallback now turns a null from the SDK into an empty JSONObject before calling IRoomLogoutCallback, so the interface probably expects a non-null value. I will tighten the override to JSONObject and still reset mRoomID and call changeMStateOutSide. A test should check that a null token reaches the outer callback as null, and that logout always delivers a non-null JSONObject.